The fields in IntrinsicsCache are misnamed. The LayoutDirection is stored in a field called `density`, and the density/font-scale pair sits in a `Constraints` object under `constraints`. This makes the cache-hit check in computeLayoutSize, and the code around it, misleading and easy to get wrong. Name and type each input for what it is, and keep caching behaviour the same.

Right now IntrinsicsCache keeps the layout direction in a field named `density`. It passes that to ParagraphKt.resolveDefaults. It also stores a `Constraints` built from density and font scale, and computeLayoutSize compares its `density` property with `getDensity()`. As a result, the hit condition reads "density != intrinsicsCache.density" while actually comparing LayoutDirection by reference. That condition sits next to "densityRef.getDensity() != intrinsicsCache.constraints.density", which is the real density check. ParagraphLayoutCallback has the same confusion: its local `density` holds layoutCache.layoutDirection. The constructor argument order stays as it is (direction, style, density object, resolver), so callers only need their arguments' types and names fixed.

I rename the fields to `layoutDirection` and `density`. I store a DensityImpl in place of Constraints, because it carries a density and font scale and says so. I do not reshuffle parameters, so the behaviour stays the same. In computeLayoutSize both guards (own cache, then sharedInstance) must change together, along with their comment. Other users of `.constraints` or `.density` on IntrinsicsCache probably exist and still need a look. A test should pin down that the same direction, style, density value and resolver reuse the shared instance, and that a change in any one of them forces a new measurement.